CommunityHotFragment still loads the hot ring discussions, talent recommendations and the dynamic list through the old community and dynamic service accessors. It also hands received dynamics to the data manager's cacheList. The rest of the app is moving to a single request layer. This screen should load and report its data the same way as the other screens, with no change to paging, refresh or what the user sees.

Right now requestHotRingDiscuss, the talent commend request and requestDynamicList call into getServiceManager().getCommunityService() and getDynamicService(). When the dynamic list arrives, onActionSuccess passes it to getDataManager().cacheList(beans, 17). Sibling screens such as CommunityRingFragment, HotDiscussDetailActivity and RecommendFragment are moving their calls onto the stores behind getSettingManager(). For this fragment I follow the same mapping instead of inventing a separate one. Hot discussions go through the service store's loadHotList. Talent commend goes through the cache store's request(this), the same no-argument form CommunityRingFragment uses for its focus list. Whether that one entry point tells the two callers apart by listener still needs a look. The dynamic page goes through the storage's requestPage, which takes its arguments in a different order: syncType first, then the page size of 10, then lastId. Swapping lastId and syncType by mistake would be silent, so I check this carefully.

For reporting I use getDynamicManager().reportDynamics(beans, 17, 0). HotDiscussDetailActivity passes a top-item count on refresh, but this list has no pinned entries, so I pass 0. The things around the calls stay as they are: the requesting flags, clearing talentResponse before the talent request, setting isRefresh from syncType == 1, and counting a null response as zero items. Tests should check that each request reaches the new entry with the right argument order, and that reportDynamics gets 17 and 0, including when beans is null.